The shared helper class uses different names for the same operations depending on which map screen calls it. The great-circle segment distance, the marker-options builder and the other helpers each appear under several names, and some names are misleading. The snackbar lookup's name hides that it also styles the bar, and the kilometre-to-metre helper reads like a plain multiply. The distance-by-clicking screen should call the same consistently named helpers as the route screens, with the numbers and snackbar it shows unchanged.

In this screen, each segment's length comes from SpeedHistoryUtils.distanceOnSphere. It is given the two longitudes in radians, the products of the start and end cosines and sines of latitude, and a radius of 6371.01, so the result is in km. The total then goes through SpeedHistoryUtils.multiply(1000, ...) to become metres. For displayDistance, that result is multiplied by distanceFactor and truncated to three places with ROUND_DOWN. distanceKm keeps the unscaled metre value for the save dialog. The success snackbar gets its text view from findViewWithBackgroundColor("#22b14c", ...). The distance listener reaches the same computation as distanceBetween, and the route screen's click listener gets markers through a separate Helpers.markerOptionsAt. So one operation is spelled several ways, which makes the shared utility hard to trust or change.

I am converging on one name per operation: sphericalDistance for the segment formula, scaleBy for the factor-times-BigDecimal step, and styleAndFindView for the snackbar call. The last name says the call probably also applies the green background before returning the view. The alternative would be to keep the screen's local spellings and add aliases, but that keeps the split alive. Renaming the call sites lets the old entry points go. Argument order and values stay exactly as they are, so the per-segment sums, the ROUND_DOWN to three decimals, and the metres-in-distanceKm quirk are all untouched. Only the names change.

Every other caller of the old names has to move in the same step: the distance listener, the route click listener and the new route activity. Any remaining caller of the old names, if they are dropped, still needs a search. A test should pin down that a known pair of points yields the same displayed distance, truncated to three decimals, as before. It should also check that the saved-distance snackbar still shows white 16sp text on the green background.